The public view fields on StatsBinding have generic names (tvTitle, tvSubtitle, tvPrice, tvDate, tvCount) that say nothing about what each text view shows on the stats screen. Anyone wiring the screen has to guess which field is which. The fields should be named after their meaning: connect, dashboard, home, leaderboard and task.

StatsBinding currently exposes five AppCompatTextView fields named tvTitle, tvSubtitle, tvPrice, tvDate and tvCount. The constructor takes them positionally in that order, as its javadoc states, and assigns each to the field of the same name. I want to rename only the fields, to tvConnect, tvDashboard, tvHome, tvLeaderboard and tvTask, keeping that order. I'm leaving the constructor parameter names and their order alone, so the javadoc stays accurate and any code that builds the binding by position keeps working. Each assignment then maps an old parameter to its new field, and every final field is still assigned exactly once. The same approach is being applied to ActivityHomeBinding and RefreshToolbarBinding.

Any code that reads binding.tvTitle, tvCount and the rest from a StatsBinding will stop compiling, so those call sites need a look and an update. Some other binding classes also have tvTitle or tvDate fields, so I have to check the type when I search for call sites. A test or build check should confirm that each renamed field holds the view passed in the matching constructor position.